The confirmation dialog depends on a separate image helper, `xy.loadImage`, just to show its bundled image resource, even though the dialog already loads URL images through the app's own `loadUrl` utility. The dialog should rely only on the app's shared image-loading utility, so it builds without that outside dependency.

Today `ConfirmationDialog` shows its image in two ways. It reads `CONTENT_IMAGE_RES` with a default of -1, passes it to `loadImage("", it)` from `xy`, and hides the image unless the id is above zero. Then it reads `CONTENT_IMAGE` and calls `com.base.app.Utils.loadUrl`, which already lets a URL override the resource. The `xy` import is the only thing tying this file to that helper. The floating action button is being moved off its own `loadImage` onto `loadUrl` in the same way, so the aim is probably one loader across the app.

The smallest fix is to call `loadUrl("", it)` with the resource id and drop the `xy` import. This assumes `loadUrl` has an overload that takes a string plus a resource int; I still need to confirm that, and to check how it treats an empty URL and a -1 id. The visibility rules stay as they are. A test should show the resource image when only `CONTENT_IMAGE_RES` is given, and the image hidden when neither key is set.